State holders in the file browser, such as `number`, `flagState` and the default sort state, are created through an opaque helper, `v_2.v`, imported from `c1`. Readers can't tell what kind of state these are or how they compare values. They should read as ordinary Compose observable state, so the code is clear and easier to maintain.

Right now `FileBrowser` builds its `SortConfig` state and its boolean flag through `v_2.v(...)` from the `c1` package. The init block does the same with a throwaway call whose result is unused. The name says nothing, and the same helper appears across many files, including `FileItem`, `FilePickerConfiguration`, `PageRouter` and the view model. Its uses sit where Compose's `mutableStateOf` would go, and the Java callers I'm converting in the same pass use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. So I'll read it as plain structural-equality `mutableStateOf` and call that directly.

In Kotlin the default policy is already structural, so `mutableStateOf(value)` is enough here. Java callers have to pass the policy explicitly. The import of `c1.v_2` gets swapped for `androidx.compose.runtime.mutableStateOf`. The unused call in the init block stays as a bare call with its result discarded, so the surrounding behaviour doesn't change. The `v_2.e` and `v_2.z` call sites elsewhere get the same treatment (`LaunchedEffect`, `rememberUpdatedState`). A test should check that `number` starts at `SortConfig(0, false)`, that `flagState` starts false, and that writes to them are observed.